The receipt header's content lambda does not line up with the types its callers and callees use. Its `state` field is declared as a customer data-access type, but what is passed around under that role elsewhere is `r0.I2_2`. The section header's click callback is also typed against the wrong function interface. The header should build and behave consistently with the other screen lambdas.

Today `ReceiptHeaderLambda` stores `state` as `r0.CustomerDao` and takes it in its constructor. It forwards `state` unchanged into `ShopContentLambda`. Sibling classes such as `BottomBarLambda`, `BottomBarContent` and `SaveEntriesAction` are moving the same slot to `r0.I2_2`. `FetchCallback` uses that type as a snackbar host by calling `c(text)`, so this value is probably the snackbar state rather than a DAO. I'll retype the field and the constructor parameter to `I2_2` and swap the import. That keeps the object handed to `ShopContentLambda` the same type end to end. `ShopContentLambda`'s constructor still needs a look to confirm it accepts `I2_2`.

Inside the composition, the remembered click handler is a `NavigateAction` built from `onAction` with code 5. `NavigateAction` appears to want an `h2.D_2` navigator, so I'll cast `onAction` to it instead of changing the field's declared `CustomerController` type. That keeps the change local. `onAction` is also passed to `ShopContentLambda` as a `CustomerController`.

The remembered value is currently cast to `Function0`. It should be cast to `d4.a_2`, the callback interface the other actions implement. The rebuild condition stays as it is: actionChanged, or nothing remembered yet.

A test should check that the header's click runs navigation through `onAction`. It should also check that the same callback instance survives recomposition when `onAction` is unchanged.